The industry work-type picker, which lets a user choose up to three work types across industries, depends on a fast-click helper and an event bus from packages whose origin is unclear (`x5`, `z8`). Several sibling screens have the same problem. The picker should rely on the well-known libraries the app can depend on. It must keep its current behaviour: quick repeated taps are ignored, picks survive switching industries, and events still reach their subscribers.

Today this activity guards three click paths with `ClickGuard.isFastClick()`: the industry list item click, the work-type grid item click, and the shared `onClick`. A fast repeat returns early in each case. It also imports `EventBus` from `z8`. I don't want the screen tied to those unclear packages. The fix is to swap in `DoubleUtils.isFastDoubleClick()` from `com.luck.picture.lib.tools` and `org.greenrobot.eventbus.EventBus`. The picture-selector library is probably already a dependency, so this adds nothing new. Writing our own debounce class is the other option the code suggests, but that would just recreate the helper I'm trying to drop. Both guards return true for a too-fast click, so every early-return condition keeps its polarity. That includes sibling screens that branch on the negated form.

I still need to check how `EventBus` is used in this file. If calls follow greenrobot's `getDefault().post(...)` shape, only the import changes. Some sibling screens post through `c_2.c().i(...)`, and there the call sites also have to become `EventBus.getDefault().post(...)`. Subscribers must register with greenrobot's bus, or the events will be lost. The debounce window of `DoubleUtils` may differ from the old guard's, which could change how forgiving the taps feel. That needs a look. A test should cover these cases. A rapid double tap on a work type toggles it only once. A type already chosen is removed on tap. A new type is added only while fewer than three are chosen. Switching industries keeps the chosen list.